The hotel reviews footer builder is internal to its module, so code outside the module cannot build the footer state. It should be public. The footer state's label field also needs the generic name `text` instead of `buttonTitle`, so the builder stays consistent with that state model.

HotelReviewsFooterStateBuilder is declared internal and fills a `buttonTitle` field on HotelReviewsFooterState. It gives a "show details" text for the ShowDetails footer config. For ShowMinPrice it gives a "choose room" text carrying the formatted price of the cheapest room offer. If that config has no offer, it returns null. Two things need to change. The builder must be usable outside its module, so I drop `internal` and leave the @ScreenScope and @Inject constructor as they are. The state's field is now called `text`, so both branches must pass `text =`.

Neither branch changes its logic. The string resources stay the same, the price still goes through priceFormatter, and a ShowMinPrice config with a null offer still yields null. I should check that HotelReviewsFooterState really declares `text` and that no other callers still use `buttonTitle`. A test should confirm that each config type produces the expected TextResource under `text`, and that a missing min-price offer still gives null.